Our click handlers report analytics by calling Firebase Analytics directly, inline, every time. The same long call chain is copied into the rating dialog, tier selection sheet, tutorial spotlight, all-services back button, premium terms link and many other listeners. Because of this, we cannot change, disable or stub the analytics backend without editing every call site, and unit tests of these listeners drag in Firebase. All event logging should go through one app-owned entry point. Event names, parameters and when they fire must stay exactly as they are today, so dashboards keep working.

In ScreenActionClickListener, each branch that reports a tap builds a Bundle and then calls com.google.firebase.analytics.ktx.AnalyticsKt.getAnalytics(com.google.firebase.ktx.Firebase.INSTANCE).logEvent(name, bundle) in place. Examples are POPUP_RATE_APP_CLICK_LIKE when the rating is 5, POPUP_RATE_APP_CLICK_DISLIKE in the rating > 0 path, POPUP_SELECT_TIER_TAP with tier "pro", and the tutorial, back and terms events. NavClickHandler, DialogClickListener and DialogButtonClickListener repeat the same chain, and so do other files. The Firebase singleton is the only place these events can go.

The underlying problem is that there is no layer between the UI and the vendor SDK. Every listener depends on Firebase's Kotlin extension class by its fully qualified name. Swapping providers, adding a second sink, or silencing analytics in tests therefore means touching dozens of lines spread across many switch branches.

My plan is to send each call through an app-owned singleton, AnalyticsHub.getInstance().logEvent(String, Bundle), imported from the analytics package. I keep the same two-argument shape as Firebase's logEvent so that every call site becomes a one-line swap. The event name and the Bundle passed at each site stay exactly as they are. I did consider two alternatives. The first was to inject an analytics interface into each listener. These listeners dispatch on a case index and cast a stored target object, so injection would mean threading a new parameter through every constructor and every place that creates a listener, and that is far more churn than the gain justifies. The second was a private helper in each class, but that still leaves Firebase referenced in many files. A single process-wide instance fits how these handlers are already written.

Ordering has to stay the same. In each branch the logging call stays where it is relative to the surrounding work. The tutorial spotlight branch still performs the click on btnSelectModel, then logs, then hides the overlay. The back branch logs before finish(). The terms branch logs before building the VIEW intent. The tier branch still builds its bundle from bundleOf with session_id "" and then adds tier and service_mode. The hub also has to be ready before any user tap, and getInstance() must never hand back null. I still need to check where it is initialised, probably from the Application, and confirm that it forwards to Firebase by default. If it doesn't, these events quietly stop reaching the dashboard.

Beyond this file, every listener that logs needs the same swap and the new import. That includes NavClickHandler, DialogClickListener (revert, reset and subscribe events) and DialogButtonClickListener, along with the other files that call Firebase directly. Afterwards I will search the codebase for any remaining getAnalytics(Firebase.INSTANCE) references, so that no call site is left talking to the SDK directly.

Tests should pin down the contract. If the hub lets a test replace its sink, clicking with rating 5 should record exactly POPUP_RATE_APP_CLICK_LIKE, and the rating > 0 path should record POPUP_RATE_APP_CLICK_DISLIKE. The pro tier tap should record POPUP_SELECT_TIER_TAP with tier "pro", the sheet's service_mode and an empty session_id. The tutorial, back and terms branches should each record their event name once, with an empty bundle. A separate check should confirm that the default hub still delivers events to Firebase, so production reporting is unchanged.